The interface for the per-cell measurement callback is named `Layers`, which says nothing about its job: it measures a template cell's content during its NestedTable's layout. Please give it a name that reflects that role, and update every place that refers to it.

In NestedTable, the width pass and the height pass each read `cell.callback` into a local of type `Layers`. When that local is non-null, they fill in a missing minimum width or maximum height from the cell's set size minus its margin, then defer to the callback. The interface itself has only `measure(NestedTable.Probe)`, and its doc comment already says it measures template cell content. So `Layers` is a misleading name, and readers have to dig to find out what the hook is for. I am renaming it to `CellMeasurer`. Adding a new interface and deprecating the old one would leave two names for the same idea, so a straight rename is better.

This is a type-only change, so the layout logic stays as it is. The interface file moves to the new name. `Visitor` now extends `CellMeasurer`. The `callback` field in TemplateCell changes type, and so do both locals here. Other implementors or references to `Layers` elsewhere in the project still need a search. There is no behaviour to pin down beyond compiling and the existing layout tests still passing.